The single-argument callbacks implement an unclear interface, h3.c_2, with a method j. Some classes also implement Kotlin's Function1 and need a bridge j that just forwards to invoke. I want these callbacks to use the standard Kotlin one-argument function type directly, so there is one contract and no duplicate entry points.

EventHandler implements h3.c_2 and switches on kind in j. For one kind it casts payload to h3.c_2 and calls j with the URI string, falling back to an empty string. Across the codebase some classes, such as SettingsToggleAction, PreferenceSaveAction and IntStateSetter, already implement Function1 or define invoke, and keep a j override whose only job is to forward to invoke. Having two parallel interfaces means callers have to know which one a lambda satisfies. An adapter layer between the two would keep both shapes alive, so I prefer to switch every implementer to Function1<Object, Object> and rename j to invoke. The bodies stay as they are.

In EventHandler the payload cast has to become Function1 too. Anything passed in as payload must therefore now implement Function1, so the classes that build EventHandler, and every other place that calls .j on these objects, still need a look. A test should check that kind 0 still returns Unit and still passes an empty string to the payload when the URI is null.